In the department picker, going back from a child level with the hardware back button leaves the parent showing stale chips and checkboxes. Only the on-screen back refreshes them. A finished picker also stays referenced as the shared instance after it is destroyed. And after a department list load finishes or fails, the list's loading indicator keeps spinning. All three should behave properly.

In onActivityResult, the parent level calls checkdata() and adapter.notifyDataSetChanged() only when requestCode is 1 and resultCode is RESULT_OK. That is what the on-screen back returns. The system back button finishes the child without setting a result, so the parent most likely gets RESULT_CANCELED and never rebuilds from the shared selection. I'll treat both codes as "left via back" and update the comment to match. Result 4, a confirmed choice, must keep its own branch. Any other result code still does nothing.

onDestroy only calls super.onDestroy() and Data.removeActivity(this). I'll also null instanceDepartments, but only when it still points to this activity. Clearing it without that guard would wipe a reference held by another live level. In the network callback, both onSuccess and onError post message 102 and never stop selectDepartmentsList. I'll call stop() on it in both paths, just before 102 is sent. I still need to check what the 102 handler does, so a second stop in there doesn't cause trouble.

A test should cover several cases. System back from a child level must refresh the parent's chips. Result 4 must still propagate upward. Destroying a level that is not the current instanceDepartments must leave the field untouched. The list indicator must stop after both a successful and a failed request.